Screens that load a remote image go through the app's top-level helper object, calling coil's AsyncImage in its compiled form: every argument, then the composer, the changed flags and a defaults mask. The object has no entry point for that call today, so those screens cannot show their images. It needs one that accepts that argument shape, passes each given argument through to AsyncImage, and falls back to coil's own default for every argument whose defaults bit is set. That includes the wrapped forms the callers use for the modifier and the colour filter, and the filter quality passed as a number.

AnalyticsSender currently holds helpers such as launch, which take a defaults mask the way the callers pass it. Nothing there covers image loading. The call sites want coil's AsyncImage with ten parameters in its declared order: model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality. After those come a Composer, a changed int and a defaults int. Several of these arrive loosely typed. The modifier, transform, onState, alignment, contentScale and colorFilter come in as Any?, and filterQuality comes in as an Int rather than a FilterQuality.

The awkward part is invoking a composable from a plain @JvmStatic function that receives its composer explicitly. I can't simply call AsyncImage, because the function isn't composable. Making it @Composable would give it a different compiled signature from what the callers pass. I'll use the approach the title helper in p6.f_2 uses. I keep a private @Composable lambda that takes one argument, cast it to its compiled shape (argument, Composer, Int), and invoke it with the caller's composer and 0 for changed. Bundling the ten values into a small private ImageCall class keeps the lambda to a single parameter. Passing 0 as changed means the call never skips on stability. That costs only some recomposition work and avoids having to translate the caller's changed bits.

Each argument is resolved with a local given(bit) check: it is true when bit n of defaults is clear. When the bit is set, or a modifier, alignment, contentScale or colour filter has the wrong type, I substitute coil's default. That is Modifier, AsyncImagePainter.DefaultTransform, a null onState, Alignment.Center, ContentScale.Fit, DefaultAlpha, a null colorFilter and DrawScope.DefaultFilterQuality. The modifier goes through g1.q_2.unwrap, whose role isn't obvious from its name, so I'll keep that call as the callers' convention expects. For the colour filter, an m1.k_2 wrapper contributes its real value, and otherwise a plain ColorFilter is used as is.

Filter quality needs a mapping from the number to a FilterQuality. I'll index a list of None, Low, Medium and High. Any index outside that list falls back to the default instead of throwing. A given but null transform also falls back to the default rather than failing the cast. A given onState of null is legitimate and stays null. Only model and contentDescription pass straight through, since they have no default here.

A test should pin down the bit-to-argument mapping. With all ten defaults bits set, the call should see coil's defaults. With bits cleared, each supplied value should reach AsyncImage. It should also cover the filter quality indices 0 to 3, an out-of-range index falling back to the default, and an m1.k_2 colour filter being unwrapped. Alongside this I need to add the coil and Compose UI imports the helper uses. I should also check that the call sites pass the arguments in coil's declared order, and that they number the defaults bits the same way.